The 18PHV remote air-conditioner start confirmation screen no longer fits the reworked air-conditioner view model and setting model. When a start request reports success, the screen should navigate to the start-request completion step, so users see the request finished instead of getting stuck or being sent to the wrong destination.

Today the status observer reads the loaded setting straight from the view model's airConSetting field. When the value is true and a setting is loaded, it posts false to loading and sets navigateEvent to StartupSuccessDirections. The view model now exposes the setting through getAirConSetting(), so reading the field directly no longer matches the rest of the screen. The other observers and the save coroutine are moving to the getter in the same pass. I am switching to the getter rather than widening the field again, so every caller goes through one accessor. The navigation value becomes StartRequestCompletionAction, which is probably the action the navigation graph now defines for this step. I will still check that it resolves to the intended destination.

The surrounding behaviour stays as it is. A true value with no loaded setting is still dropped silently. Loading is cleared with postValue, which applies later, while navigation is set at once. On false the error dialog opens and loading is left alone. A test should cover three cases. With true and a loaded setting, it should check that navigateEvent carries the completion action and loading ends false. With true and a null setting, nothing should happen. With false, no navigation should occur.